The groups list screen no longer builds against the reworked shared code: the group tag used for reporting, the intent-extra helpers, the empty-state view in the groups layout and the intent factories on the group details screens have all changed shape. The screen should compile again and behave exactly as before. Tapping a group reports the same event and opens its details. The empty-state section shows only when the list is empty. After a group is created, the details screen for its device type opens. Other screens that use these APIs need the same update.

The fragment still uses the old shapes of several shared APIs. In `onGroupSelected` it calls `type.groupTag()` as a function. The groups observer toggles `binding.noGroupSection`. The `createGroupLauncher` callback reads the new group's id and type through extension-style calls on `result.data`. It then builds each details intent with an `intent(...)` companion function on `ColoredLightBulbGroupDetailsActivity`, `SmartplugGroupDetailsActivity` and `ShutterGroupDetailsActivity`. Those shared pieces now take a different form. Matching screens such as the group details edit activity and the colored bulb details activity already read `groupTag` as a property on `DeviceType`, and the colored bulb details activity passes the intent into a top-level extra helper. So this fragment has to follow the same forms.

The fix is mechanical. I read `groupTag` as a property. I point the visibility toggle at the renamed empty-state view in the binding. I call `requireStringExtra` and `requireSerializableExtra<DeviceType>` with `result.data` as the first argument. I switch to each activity's current factory name. These names are not uniform: the bulb screen uses `newIntent`, while the smart plug and shutter screens use `createIntent`. That is easy to get wrong, so I check each companion before wiring it. I keep everything else as it is: the `RESULT_OK` check, the "GROUP_ID_EXTRA" and "GROUP_TYPE_EXTRA" keys, the `viewLifecycleOwner` observation, the `detailsIntentFactory` path on selection, and the existing branches. Types without a branch still open nothing.

`result.data` is nullable. The new helpers probably accept a nullable intent and fail when it is missing, but I still need to confirm that. Tests should check three things. An empty list shows the empty-state layout, and a non-empty list hides it. A successful create result for each of the three types starts the matching details activity with the returned id. The reporting call receives the same group tag as before.